Several classes, SignaturePropertyImpl among them, look up XMLStructure and other well-known types by string name at runtime. They cache the result in a mutable static field and each carry their own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile and repetitive, and the compiler does not check the class names. Referencing these types should be plain and compile-time checked, with the constructors behaving as before.

In SignaturePropertyImpl the list-copying constructor passes a Class to Utils.copyList so the content items can be checked against it. That Class comes from a lazily filled static field, xmlStructureClass, which is set by calling classForName("javax.xml.crypto.XMLStructure") the first time. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. It is the same pattern used by hand, emulating a class literal. The field is unsynchronized and package-visible, so other code can overwrite it. Since XMLStructure is an ordinary javax.xml.crypto type, I can import it and pass XMLStructure.class directly. That lets me drop both the field and the helper.

I keep the other arguments to copyList exactly as they are ("content", false, false), so the validation behaviour is unchanged. I could keep a shared helper instead, but a class literal is simpler and is checked at compile time. The same cleanup applies to ReferenceTypeImpl, EncryptionPropertyImpl, the byte[] lookup in IndependentKeySelectorImpl and the DOM-structure loads in XSecProvider. Reflection stays only where a class is truly optional, as with the iaik.x509 certificate class. Anything else that referenced the removed static fields or classForName helpers still needs a check. A test should build a SignatureProperty from a list of XMLStructure items and confirm it is accepted. It should also confirm that non-XMLStructure entries are still rejected the same way.